The fragment_recents_add_call binding class still depends on a set of oddly named, unclear helper packages for its view ids, layout ids, error reporting and child-view lookup. Its sibling bindings (recents fragment, recents activity, monogram activity) are being moved onto one shared set of resource classes, the common error reporter and the standard AndroidX view-binding lookup. This class should follow, so every binding resolves ids and finds views the same way. Inflation, the attach rule and reporting only the first missing id must stay as they are.

Right now FragmentRecentsAddCallBinding imports ViewIds and LayoutIds from a package named k7, ErrorReporter from w6, and ViewFinder from x8. The names are unclear and nothing else in the binding layer seems to agree on them. The other bindings each had their own variant: resources.Ids and Layouts, res.LayoutIds, reporting.ErrorReporter, and views.ViewFinder with findChildById, findView or findChildViewById. They are all converging on app.resources.ViewIds, app.resources.LayoutResources, errors.ErrorReporter and androidx.viewbinding.ViewBindings.findChildViewById. This class needs the same imports, or it will be the one file still tied to the old helpers.

The change itself is mechanical. The inflate call uses LayoutResources.fragment_recents_add_call. Each of the seven lookups (clear, done, edit, header_recents, recent_missed_recyclerview, recent_recyclerview, tab_layout) calls ViewBindings.findChildViewById instead of ViewFinder.find. The labelled missingId block stays, along with the early break on the first null and the attach-after-inflate logic.

The other bindings cast the result explicitly, for example (TextView). Here ViewFinder.find was assigned to typed locals without a cast, and I'll keep that form. The AndroidX lookup is probably generic over View, so no cast is needed. A view with the right id but the wrong type would then fail with a ClassCastException at the assignment, before it reaches the missing-id report.

The one behaviour I have to check is search scope. ViewBindings.findChildViewById looks through rootView's children rather than matching rootView itself. I still need to confirm what x8.ViewFinder.find did. If it also checked the root, a layout whose root carries one of these ids would stop binding. None of the seven ids look like the root, but I'll check the layout. I also need to make sure app.resources.LayoutResources defines fragment_recents_add_call and that ViewIds has all seven ids, and that the k7/w6/x8 packages have no other users before anyone removes them. A test should inflate the real layout and confirm all seven fields are non-null. It should also check that dropping one view reports that id, that the first missing id wins when several are absent, and that attachToParent adds the root to the parent.